The preferences helper in util is named eventAdded, and its methods are named after network errors (NoConnectionError for writing a string, ParseError for reading one). Readers of UserAgentHelper and the other user code cannot tell that these calls persist preferences. The helper and its methods should have names that say what they do.

Right now UserAgentHelper serializes the profile list into a JSON array and stores it under "useragent_userprofiles_data" through eventAdded.NoConnectionError(context, key, value). That is plainly a string-preference write, but the name reads like an error type. The same helper is used in UserProfileManager, MslUserCredentialRegistry, UserPreferences and UtilitiesTest. There, ParseError reads a string with a default, AuthFailureError removes a key and NetworkError stores an ApiStack. I am renaming the helper to NfxPrefs, with putString, getString, remove and putApiStack. I will do it across every caller in one go and not leave the old names as aliases, since a half-renamed helper would be more confusing than the current state.

This is a rename only. The key string and the serialized payload stay the same, so profiles that are already stored still load through readProfiles. Any caller I miss would fail to compile, which makes missed ones easy to find. The existing UtilitiesTest round trip through the api_stack_preference key, including the unknown "NOPE" value falling back to production, should keep passing with only its calls renamed. A test should also check that a profile list written here reads back the same in UserProfileManager.restoreFromStorage.